The Remote Config flag fetches each end on failure through a different listener: the call flag borrows one from the update package, the chat flag one from support, the cancel flag its own. They should all end a failed fetch the same way, through one shared failure listener in the app's update area.

Right now FetchCallFlagContinuation calls fetchAndActivate with a CallFlagListener for completion and an UpdateFailureListener(scope, 1) for failure. Its sibling fetches use SupportFailureListener and CancelFailureListener for the same job. After the listeners are registered, the producer waits in awaitClose. The only thing a failure listener must do is end that producer with the exception, so the collector's catch can turn it into the "off" value. Keeping several near-identical classes spread over packages invites drift.

My plan is one AppUpdateFailureListener in app.update that closes the scope with the exception. It keeps the Int kind argument, 0 for app update and cancel and 1 for chat and call, so existing call sites keep their shape. Here I only swap the import and the listener, still passing 1. Whether the old listener classes can be deleted still needs checking. A test should fail the fetch task and assert that the flow ends with that exception, so the collector yields false.